The download-manager activity and the video-list listeners use local names that mislead. The colour-tinting helper calls its colour-resource argument `pos`. The install dialog is named `mydialog`. The Play Store URL is held in `deepString`. A freshly created `VideoListFragment` is stored in a variable called `bookmarkListFragment`. The share, select and rename listeners call a `VideoListItemHolder` an "adapter". Anyone reading this code could easily misread what each value is. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `tintDrawables(TextView, int pos)` goes through the text view's compound drawables and gives each non-null one a `PorterDuffColorFilter` in SRC_IN mode, built from `getResources().getColor(pos)`. The callers pass colour resources such as `R.color.colorAccent`, so `pos` is simply the wrong word; it points a reader toward a list index. In `showInstallDialog` the dialog lives in `mydialog`. The Play Store link is built from `R.string.playstorurl_front` plus the package name, stored in `deepString`, and launched through an intent named `i`. Further down, a `VideoListFragment` is created under the name `bookmarkListFragment`, probably left over from the bookmark screen, and then passed into `R.id.relative_layout` through a fragment transaction.

My plan is to rename each local to match its role: `colorRes`, `installDialog`, `playStoreUrl`, `intent` and `videoListFragment`. I am keeping everything local. A method signature changes only in its parameter name, so Java callers don't notice. I could pull out helpers or reorganise the dialog code, but that would turn a naming cleanup into a behaviour review, and I want this to be trivially checkable. Along the same lines, the empty `ActivityNotFoundException` catch and the `getColor(int)` call stay as they are.

The same change spreads into other files. `ShareListener`, `SelectListener` and `RenameListener` each keep a `VideoListItemHolder` in a public final field called `adapter`. I'm renaming that field to `holder`. Because the field is public, I still need to look for any outside code reading `.adapter` on these listeners and update it too. In `BookmarkFragment`, the click callbacks receive a position `i` and the adapter constructor takes an `l`, and these become `position` and `layoutResId`. `OpenHistoryListener`'s `intent3` becomes `intent`. The `E` reference on `BookmarkAndHistoryAct` becomes `viewPager`, so that activity's field declaration has to be renamed in the same change or the build breaks.

The edge cases are shadowing and captured variables. `packageName` is final and captured by the anonymous click listener. `installDialog` has to stay final for the same reason. Each new name must not clash with a field or another local in the same scope, so I need to check that nothing in these scopes is already called `intent`. No behaviour changes, so the real check is that the project compiles, followed by a quick smoke run. That run should cover a tinted home tab, the install dialog opening the Play Store intent, the video list loading, and share, select and rename from the action sheet.